The feedback web view screen still uses the SDK's old logging, device-info and JS-bridge marker types, which the rest of the web view activities are moving off. It should use the same utilities as its siblings: the same bridge type, tagged error logging, and the same source for the "telphone" value that the shared request body uses for its TEL field. That way the screens build together and report device data consistently.

Right now FeedbackWebViewActivity imports DebugLog and DeviceInfo, and its FeedbackJsCallJava implements MarkerInterface, which is also the return type of its getJsCallJavaInterface override. BaseWebViewActivity is switching its abstract getJsCallJavaInterface to return JsBridgeInterface, so this override and the inner class have to follow or the subclass stops compiling. GameChargeWebViewActivity imports JsBridgeInterface from the inter package, so I still need to check whether this file needs the same import. When building its message, the activity fills "telphone" from DeviceInfo.getPhoneNumber. The base class now fills TEL from DeviceUtil.getDeviceInfoId, so I'll use that call here too and keep both values from one source. The JSON key itself stays "telphone".

I could keep the old utility classes as thin wrappers and leave this file alone. But that leaves two parallel APIs while the sibling activities have already moved, so I'll switch the references outright. For the JSONException path I'll use Logger.logError with the class name as the tag, matching ConsumHistoryWebViewActivity. getDeviceInfoId may not return the same thing getPhoneNumber did, and whether the feedback server accepts it still needs a look. A test should confirm the activity compiles against the new bridge type, that "telphone" equals what the base request sends as TEL, and that a JSON failure is logged rather than thrown.